The password reset screen, and several other screens and dialogs, are written against opaque types such as h_2 and b_2.a_2 and call members like f(...). Readers cannot tell that these are an AppCompat activity and an alert dialog. The code should use the real AppCompat names, so it can be read and maintained like ordinary Android code while it behaves exactly as it does today.

app_ForgetPassword extends h_2, imported from f.h_2. MailDialogue() builds its dialog through androidx.appcompat.app.b_2.a_2, gets the dialog from builder.a(), and attaches the inflated dialog_forgetpassword layout with dialog.f(dialogLayout). Other files in the same change swap b_2 for AlertDialog and h_2 for AppCompatActivity, and use f(view) exactly where setView(view) goes. ProfileFragment casts j() to f.h_2 and calls O(toolbar) and M(), which become setSupportActionBar and getSupportActionBar. So h_2 is probably AppCompatActivity, b_2 is AlertDialog, a_2 is its Builder, and f is setView.

I will import AppCompatActivity and AlertDialog and rename the superclass, the builder and dialog types, and the setView call. I am keeping builder.a() as it is, because the other files keep it too. Whether a() resolves on AlertDialog.Builder, or should be create(), still needs a look. The dialog still uses setCanceledOnTouchOutside(false) and the two listeners, MailChooserListener and ForgotToLoginListener, so behaviour should not change. A check should confirm that the class compiles, that the dialog shows the dialog_forgetpassword layout, does not close on an outside tap, and still routes its two buttons.